Several of our adapters name their callback parameters with a bare `i`, so a reader has to work out from context what each one holds. In the browse items list adapter this is confusing: the same `i` means a list position in one method and a layout view type in the next. Please give these parameters names that say what they hold, matching how the framework describes them. The browse adapter matters most, but the contact, climate control, trips and FM adapters should follow the same convention. Nothing the user sees should change.

In `BrowseItemsListAdapter`, `onBindViewHolder` takes `int i` and calls `browseItemsList.get(i)` again and again. It uses the entry to set the name text, which falls back to the file name when the name is null. It sets the artist text, or "Unknown" when that is empty. It picks the icon from the type, and it swaps in the play-all icon when the name is "Play All". Right below, `onCreateViewHolder` also takes `int i`, but there it is the view type that the switch matches against 1 and 2 to choose a layout. The comment beside that switch already has to say that the cases must match the values `mViewType` can take. Calling two unrelated things by one name makes it easy to misread the switch as indexing the list.

The fix is a rename: `position` where the value indexes the list and `viewType` where it selects a layout. These are the names RecyclerView uses for these callbacks. Java matches overrides on parameter types and not names, and every caller passes arguments by position, so nothing outside the method bodies is affected. I could pull `browseItemsList.get(position)` into a local variable to cut the repetition. I'm keeping this to a name-only change so the behaviour plainly stays identical and the review stays trivial.

The same pattern exists elsewhere, so I'll apply the same convention there. `ContactAdapter.onCreateViewHolder` gets `viewType`. `getItem` in `ClimateControlPagerAdapter` and `TripsPagerAdapter` gets `position`. `FMAdapter.add` and `FMAdapter.remove` also get `position`, which fits their doc comments about indexes. In `remove`, the parameter stays an `int`, so `icons.remove` still resolves to the index overload, as its comment notes. I still need to search for any other adapter using a bare `i` that I've missed.

No test needs new assertions, because nothing observable changes. Existing tests, or a quick manual check, should confirm the same outcomes as before. The name, artist and icon selection should be unchanged. View types 1 and 2 should inflate the same layouts. Pager pages should still map to the same fragments. FM insert and remove notifications should still fire at the given index.